Log calls in the purchase screen, and in a few other activities, each spell out their own tag string by hand. The same tag is repeated over and over, so a rename or a typo can quietly split one screen's log output across different tags and make filtering logcat unreliable. Every log line from a class should carry one consistent tag that is defined once. Message text and log levels should stay exactly as they are.

In PurchaseActivity several places pass the literal "PurchaseActivity" to Log.e or Log.i: the catch block near the top that logs e.getMessage(), the RESULT_ERROR branch of the autocomplete result handler that logs the status message, both catch blocks around the PlaceAutocomplete intent builder (GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException), and the "Starting location updates" line in requestLocationUpdates. CartActivity and HomeActivity do the same with their own names. Nothing is broken today, but the string is duplicated, and any drift between copies splits the output. HomeActivity also hardcodes the long PROCESS_UPDATES action string in getPendingIntent. That is the same kind of duplication, so I'll point it at a constant on LocationUpdatesBroadcastReceiver, which probably also needs to use that constant where it matches the action.

My fix is one class-level TAG per activity, with every call using it. I still need to check whether each class already declares TAG and add a private static final one if not. I prefer a literal value equal to the current string over getSimpleName(), so logcat filters keep working unchanged. Levels and message text stay as they are, including the leading spaces in CartActivity's " type = " lines. One existing hazard remains: Log.e with e.getMessage() can be handed null. There is little to unit-test here. The behaviour to keep is that the emitted tag values are identical to the current ones, and that the pending-intent action still matches what the receiver checks, so removeLocationUpdates keeps finding the same PendingIntent.